Some overrides in `LoginNavContracts` use parameter names that don't describe what they do. `prefillEmail`, `settings`, `gotoNextFlow`, `showDefaultContent` and `screenOptions` hide their real meaning: a provided email, login settings, a finish callback, a flag to skip the success screen, and home screen options. These names are probably also out of step with the `ILoginNavContracts` contract. I want the names aligned with the contract so readers and named-argument callers see one consistent vocabulary. Behaviour must not change.

Right now `createShowLogin` takes `prefillEmail` and wraps it in `LoginInitialScreen.ProvidedEmail`. `onboardingNavigationGraph` takes `settings` and hands it to `onboardingLoginNavigation` as `loginSettings`. `LoginLayout` forwards `gotoNextFlow`, `showDefaultContent` and `screenOptions` positionally to `LoginWrapperScreen`. Those names don't match the concepts they carry. `showDefaultContent` is the worst: it suggests the opposite kind of meaning from skipping the success screen. The concepts are already named elsewhere, in `ProvidedEmail`, the `loginSettings` named argument, and the `HomeScreenOptions` type. I'll rename the parameters to `providedEmail`, `loginSettings`, `onFinish`, `skipSuccessScreen` and `homeScreenOptions`. I expect these match `ILoginNavContracts`, but I still need to check that declaration. When Kotlin override names differ from the supertype's, the compiler warns, and named arguments then depend on the static type.

I'll only rename parameters, not reshape the functions, so the forwarding logic stays the same. `LoginWrapperScreen` still receives its arguments in the same order, and the email still becomes `ProvidedEmail` only when it is non-null. The one risk is callers that use named arguments against the concrete `LoginNavContracts` type with the old names. Those would stop compiling, so I need to search the project for them. Callers that go through the interface, or pass arguments by position, are unaffected. No new test is needed. Existing navigation and login tests should keep passing, and a clean compile without the parameter-name mismatch warnings is the real check.